Several of the mod's face-attached blocks each carry their own copy of the same floor/wall/ceiling placement logic: the dot-matrix boards, the Deckatron, the compass and the BelviRio tube. These copies can drift apart. All of them should share one placement behaviour, so every display orients the same way when placed.

Today AbstractDotMatrixBlock.getStateForPlacement reads the clicked face and turns the player's horizontal direction around. A click on UP gives FACE FLOOR, and a click on DOWN gives FACE CEILING, both with FACING set to that horizontal direction. Any other click gives WALL facing out of the clicked surface. DeckatronBlock, CompassBlock and BelviRioBlock repeat that logic almost word for word, even down to comments pointing at the nixie tubes or the dot-matrix boards as "same placement as". Each of them extends DoubleFaceAttachedBlock directly, not the dot-matrix base, so inheritance can't share the code. A public static helper can, because all four use the same FACE and FACING properties.

The helper should take the starting BlockState rather than call defaultBlockState() itself. A static method has no instance. Passing the state in also lets a caller start from a state that already carries other properties. Each block then passes its own defaultBlockState(). The three other blocks need an import of AbstractDotMatrixBlock, and any remaining copies elsewhere probably need the same treatment. A test should check, for each block, that UP gives FLOOR and DOWN gives CEILING with FACING opposite the player's direction, and that a side click gives WALL facing that side.